The launch code in MainActivity has small redundancies that obscure what it does. A string already read from resources is glued to an empty string. The static `handleSplash` is called through an `AdManager` instance. The ad URL is built with a needless `String.valueOf`. In `AdManager`, a native ad's bitmap is wrapped in a drawable only to be unwrapped again. The code should read plainly while launch and ad behaviour stay exactly as they are.

On launch, `onCreate` passes `""+getResources().getString(R.string.startapp)` to `StartAppSDK.init`. It calls `handleSplash` through the `adManager` instance, although the existing comment says it is a static method. It loads the web ad from `String.valueOf(adsHelper.urlPrefix) + adsHelper.urlSuffix`. Each of these hides intent. The instance call suggests per-object state that doesn't exist. The empty-string prefix and `valueOf` suggest a null or type concern that the code doesn't actually have. I'll drop the prefix, call `AdManager.handleSplash(context)` through the class, and concatenate the two fields directly. I'll also shorten the comment so it no longer needs to explain the odd call form. In `AdManager`, wrapping `nativeAd.getImageBitmap()` in a `BitmapDrawable` and calling `getBitmap()` returns the same bitmap, so I'll use it directly.

Each step should preserve behaviour. `getString` returns the resource text, so the empty prefix changes nothing. String concatenation renders a null `urlPrefix` as "null", just as `valueOf` does. That holds only if at least one operand is a `String`. If both fields were numeric, `+` would add them instead of joining them. The fields are probably Strings, but I'll confirm their types in `AdsHelper`. A test should check that the loaded URL equals prefix followed by suffix, and that the splash decision is unchanged.